The data binding classes use several different names for the same "set visible" helper. Some call ViewExtensionsKt, some BindingAdapters2, and some the fully qualified app.binding.adapter.ViewExtensionKt. In TradeInfoBidBinding the calls go to ViewExtensionsKt, and the file has no import that resolves that name. The bindings should all use one visibility helper, the one in app.binding.adapter, referenced through a normal import. Then the generated bindings compile against a single adapter, and visibility behaves the same across screens.

TradeInfoBidBinding sets visibility with bare ViewExtensionsKt.setVisible calls. These cover gifView, rootLayout, bidFrame, infoLayout, divider and cancelButton, and they are guarded by four dirty-flag masks, with bidFrame and infoLayout sharing one and divider and cancelButton sharing another. The file's imports include nothing that brings that class in, so the name probably doesn't resolve to the intended adapter. Other bindings in the package handle the same need in other ways: some go through BindingAdapters2, others spell out app.binding.adapter.ViewExtensionKt inline. The helper lives in app.binding.adapter as ViewExtensionKt, so that is where every call should point.

I'll add an import for app.binding.adapter.ViewExtensionKt and rename the six calls. I won't keep the fully qualified inline form that ExpectedScheduleBinding2 and TradeInfoStatusBinding2 use today, because one import reads better and matches the sibling files I'm updating in the same pass. The argument values stay exactly as they are. rootVisible still needs the 0x36 flag, enabled and isUntactBid. noBidPrice and hasBidPrice still drive bidFrame and infoLayout, and noBid and hasBid still drive divider and cancelButton, so only one of each pair shows. TextViewExtensionsKt.animateNumber and the priceText setText also stay untouched. This file keeps TextViewExtensionsKt unqualified, while CarMetaGradeBinding imports it from app.binding.time. Whether this file has an import for it still needs a look.

Alongside this file, the other bindings move to the same import: ConsignmentInfoBinding, SimilarCarUpdateBinding, RequestUntactTradeBinding2, CarCountBinding, ActionTextBinding and the rest. Their stale BindingAdapters2 imports come out. A test should build the module and bind TradeInfoBidBinding with and without a bid price. It should check that bidFrame and infoLayout, and divider and cancelButton, never show at the same time, and that rootLayout shows only when enabled is set and the status is UNTACT_BID.